Logging calls in this coroutine body, and in similar places across the dialer code, wrap each fluent logger chain in redundant casts to GoogleLogger.Api before calling log. The chains already produce that type, so the casts only add noise, make long lines harder to read, and hide the actual log message and log site. The wanted outcome is cleaner logging statements that log exactly the same messages at the same level and log sites, with no change in behavior.

In the branch where the lambda sets label to 1 and checks whether to bypass the default dialer check, there are three info-level log statements on logger2, which is MainActivityRetainedStateController.logger. They cover "shouldBypassDefaultDialerCheck called", "intent is null", and the case where the action is neither ACTION_DIAL nor ACTION_VIEW. Each takes atInfo(), calls withInjectedLogSite with the class path, the method name, a line number (189, 191 or 196) and the file name, then wraps the whole chain in a cast to GoogleLogger.Api before calling log. The cast does nothing, because the chain already gives a type on which log can be called. It only makes the lines harder to read.

I'll drop the outer cast and call log directly on the chain. The log site arguments, the messages and the intent and action branching all stay exactly as they are, so what gets logged does not change. The other approach would be to keep the casts and just reformat the lines, but the same pattern turns up in many logging sites across the codebase. Some of those have two nested casts, one around atInfo() and one around withInjectedLogSite. Cleaning them up the same way everywhere is simpler than leaving a mix of styles. In a few places, such as the voice button controller and the spam promo lambda, an outer cast is probably still needed or is being kept, so I'll check each site rather than strip casts blindly.

No new behavior comes with this, so a test has little to pin down beyond the code compiling. The existing coverage of shouldBypassDefaultDialerCheck should still see the same branch outcomes for a null intent, a non-DIAL/VIEW action, and a DIAL or VIEW intent.